The route dialog callback that shows the next stop still uses the old guidance and route-controller method names, which the rest of guidance is moving away from. Its next-stop label should use the destination's description, as the other route dialog callbacks will. The aim is a consistent naming across guidance callbacks and matching next-stop text everywhere.

On success, RouteDialogFragmentCallback finds the active element with GuidanceFragment.findActiveManeuver, takes the following one with getFollowingManeuver, and builds the next-stop string from that element's destination getAddress(), or null when nothing follows. The dialog's action later re-fetches the route with routeController.getActiveRoute, wrapping a RouteStateCallback in a WaypointStatusCallback. The sibling callbacks (RouteDialogCallback, RouteRequestCallback), RouteClickListener and GuidanceStarter are moving to findActiveElement, getNextElement, getDescription and requestActiveRoute. If this file keeps the old names, the callbacks drift apart and probably stop compiling once the old methods go.

I'll swap in the new names one for one and change nothing else. The null check on nextElement stays, as does dismissing the showing dialog before the new one is queued through DialogQueueManager. A fuller refactor could pull the shared next-stop logic into one helper. I'm not doing that here, because RouteDialogCallback treats transit elements differently and this callback doesn't. Tests should check three things. The dialog text equals the next element's destination description. It is null when no element follows. The dialog action calls requestActiveRoute with a WaypointStatusCallback carrying the chosen index.